RNBridgeManager no longer builds against the updated web container and ability registry APIs. Logging of abilities that don't extend AbilityForKraken still goes through the old container config logger. The debug listing of registered abilities, and how bridges get grouped by their AbilityGroupForRN annotation, also need to fit the registry's current types. The goal is for RN bridge registration and debug introspection to keep working as before on the new APIs.

Right now, when a class doesn't extend AbilityForKraken and WebContainer isn't initialized, RNBridgeManager logs through WebContainer.config.logger.error with two arguments. The logger now lives on WebContainer.webProvider, and its error method takes a third argument, probably a throwable. I pass null because there is no exception, just a misconfigured class. The initialized branch still throws IllegalArgumentException, so that behavior is unchanged. In the registration loop, getAnnotation's result isn't typed clearly enough for the .bridge access, so I cast it to a nullable AbilityGroupForRN. That keeps the ?.let skip for unannotated classes, and the annotation's bridge default still groups abilities under RNBridge.

getRegisterInfoForDebug promises a MutableList<AbilityDebugInfo>, but buildAbilityMethods apparently returns a read-only List now. I copy it with toMutableList() instead of changing the public return type, so Java callers that may mutate the list still get a mutable one. RNContainerLayout now asks getAbilityRegistry().createBridges for its bridges instead of getBridgeExceptCls, so other callers of the old method still need a look. A test should check that annotated abilities land under their declared bridge, that unannotated ones are skipped, and that the debug list can be modified.